When a user registers on a device set to a locale with non-Latin digits (for example Arabic or Persian), the birthday sent to the server can be written in those digits. The server expects a plain ISO-style date with Latin digits, so registration data is wrong or rejected. The birthday string should always use Latin digits, whatever the device locale.

In RegisterUserNameLoader, when the user model has a DateOfBirth, the loader formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(), then stores the result in BirthdayString before serialization. The existing comment already admits the flaw: the default locale can change which digits the formatter emits. This is a machine-readable wire format, not text for the user, so localizing it is wrong. The fix is to build the formatter with a fixed locale that uses Latin digits, and Locale.US is the usual choice for that. Locale.ROOT would also work, but Locale.US matches common Android practice for wire formats.

I am leaving the time-zone behavior as it is. The pattern has no zone, so the device's local time is still sent, and I'll update the comment to say this now that it explains the locale choice. The null check on DateOfBirth and the mutation of the caller's model stay the same. A test should set the default locale to one with non-Latin digits, such as "ar" or "fa", format a known date, and assert that BirthdayString equals a string like "1990-05-01T00:00:00" with ASCII digits. Other places that format dates for the server probably need a look for the same issue.